The sprite sheet class is hard to follow because several names say the wrong thing. The field that holds the per-page entry count is called a tile size, although it only sizes the patched palette bytes. Anchor parameters, part flags and palette entries carry vague or misleading names. There is also a clip check that runs twice, and some casts and arithmetic that add noise. I want the code to read clearly, with names that match what each value does, while every decoded image and every drawn pixel stays exactly the same.

The field `tileSize` is read as one byte from the sheet header, with 0 standing for 256. Its only use is sizing the page data copied into `pixelData` before decoding. Each page is `tileSize * 3 + 4` bytes followed by `tileSize + 4` bytes, and both blocks go to fixed offsets starting at 41. That is three bytes per entry plus four, then one byte per entry plus four, which is the shape of palette colours followed by per-entry transparency. It has nothing to do with tile dimensions, which live in `tileHeight` and related arrays. So the name misleads anyone reading the page arithmetic. I'm renaming it to `paletteSize` and updating the declaration, the header read, the page-length computation and both `System.arraycopy` calls, plus the comments that quote the 16-entry example (52 + 20 = 72).

The other names follow the same logic. In `drawSprite`, `xSrc` and `ySrc` are passed unchanged into the nested call for parts with flag 0x10. They don't name a source rectangle, so `xAnchor` and `yAnchor` probably describe them better. I'll check the rest of the method body so every use is renamed together. In `getPartBounds`, `flags_` carries a trailing underscore only to avoid clashing with another name, and `partFlags` says what it holds. In `getPartHeight`, a local called `flags` actually holds the index low byte. That is why the method's doc comment had to explain it. Renaming it to `indexLow` lets the comment shrink to the part about bits 6 and 7. In the palette loader, `tmp` holds one little-endian 16-bit palette entry, so `entry` fits.

The clip test in the tile drawing path appears twice in a row with identical conditions, and both copies return early. The second can never fire on its own, so I'm dropping it. `off = 0 - y * w` becomes `off = -y * w`, which is the same value. The example comment with y = -3 and w = 10 still holds: 30 pixels skipped, three rows dropped.

The explicit `(short)` casts when storing `data[ndx++]` into `partData` are redundant. Going from byte to short is a widening conversion, so the assignment compiles without the cast and keeps the sign. That sign matters, because the 8-bit x and y offsets must stay signed, as the comment there says. I'm removing only those byte-to-short casts. The 16-bit little-endian branch combines two masked bytes into an int, so its casts are narrowing and have to stay.

Nothing outside this class should be affected. The renamed field is private. The renamed parameters and locals are internal, and Java callers pass arguments by position. I'll still search the project for any reflective or textual reference to `tileSize` before finishing, since a stray comment elsewhere could keep the old, misleading name alive.

Since this is meant to be behaviour-neutral, tests should compare output before and after the change. One test loads a palette-based sheet with a page size of 16 and another with a header byte of 0 (meaning 256), then checks that the patched `pixelData` and the resulting images are byte-identical. Another draws a tile with negative y and with rectangles entirely outside the clip, confirming the rows and early returns are unchanged. A third loads parts with negative 8-bit offsets to confirm sign extension survives without the casts. A last test pins the palette expansions: ARGB4444 0xF84C must give 0xFF8844CC, and ARGB1555 0xFFFF must give 0xFFF8F8F8. Nested parts should still draw with the same anchor values.